Several adapter and view-holder files import MinovoBaseActivity under the alias BaseActivity. Readers see "BaseActivity" in field types, casts and comments, and have to go back to the imports to find out which class is really meant. The name misleads, and searching for MinovoBaseActivity misses these uses. Each of these files should name the class directly, with no change in behaviour.

In this adapter, MainGuideAdapter, MinovoBaseActivity comes in through an import alias as BaseActivity. The `activity` field is typed with the alias. The init block casts `context` to it and throws ClassCastException if the context is anything else, and two view-holder paths cast again to call getCachedScreenWidth() inside try/catch. In the catch, one path falls back to 360 as the divisor, and the other only prints the stack trace. The alias is the only problem. It hides the real type, it can be confused with a different base activity class if the project has one, and searching for uses of MinovoBaseActivity never finds these call sites. The fix is to import the class by its own name and write that name at every use.

Adding a typealias or renaming the class itself would touch more code than needed. What is wanted is plain, explicit naming in every file that uses the alias. So I drop the alias, spell out MinovoBaseActivity in the field, the casts and the comment that names the required context type, and do the same in the other files that alias it: PagerHolder, AdAdapter2, AdSmartListHolder, BannerViewHolder and AdSmartItemHolder. The casts, the try/catch fallbacks and the 360 default stay exactly as they are. The only check needed is that the project compiles and that no `BaseActivity` reference is left relying on the removed alias. No new test is needed, though existing adapter tests should still pass.